Several copies of the Renderable contract exist in different packages, and they disagree on method names: getLayer versus getRenderMask, act versus update, render or debugDraw versus drawDebug. Sprites, particles, hazards and effects should all implement one shared contract, so that a single scene loop can layer, update and debug-draw them together.

Right now the effects2 Renderable declares getLayer, draw taking a Batch, update, and drawDebug taking a ShapeRenderer. Other classes implement differently named variants from other packages. FadingSprite and LayerActor use act and debugDraw. Particle uses render. LaneHighlight and TrafficLight use getRenderMask and render. Because of this, nothing can treat them all as one type. I am making the effects2 interface the single definition. I rename getLayer to getLayerMask, because implementations such as LaneHighlight return bitmask values like 640, so it is a mask and not a single layer index. The parameter types for draw and drawDebug also move to the a and r types that FadingSprite and LayerActor already import, so their existing signatures match without adapters.

Every implementor then has to follow. ExpiringItem, DelayedAction (which still forwards to inner.getLayerMask), Particle, FadingSprite, LayerActor and the hazards all need updating, along with their imports. Polyline probably needs the same rename, and any callers of the old method names still need checking. A test should confirm that DelayedAction reports its inner item's mask and scales systemAlpha by its fade.